Exporting telecom users to a spreadsheet fails partway through when a user's address record has no community, no street address, or no settlement area. Such records should still export: leave out the missing community, and leave the settlement-area cell empty.

Right now the export row building in TelUserBaseController calls addressVO.getAddress().contains(addressVO.getCommunity()). A null address throws, and a null community throws inside contains. In the next cell, getSettlementArea().doubleValue() throws on a null area. Any of these kills the whole export, not just one row. For the address cell, I treat a null community the same as one already in the address, so the branch that leaves it out is taken. I use StringUtils.contains for the check because it returns false for a null address instead of throwing. That takes the other branch, which concatenates and prints "null" for the address. Rendering empty parts nicely is a separate cleanup.

For settlement area, I only set the value when it is non-null, so the cell exists but stays blank. Writing 0 would be misleading. Tests should cover a null community, a null address, a null area, and the normal case, and check that the export finishes and produces the expected cell text.